The connection entry point in RemoteCanvasActivity is named connect2, which suggests a second or alternate variant even though it is the only way the activity starts a session. Anyone reading or calling it has to wonder whether a "connect1" exists or what the suffix means. Please rename it to connect, keeping its public visibility and behaviour unchanged, and update every caller and comment that refers to it. This makes the connection flow easier to follow for anyone maintaining the activity or invoking it from elsewhere.

Today the activity starts sessions through a public method, connect2. It prepares SettingsStore, loads the connection parameters, and proceeds only if connectionParams is non-null and valid. Two call sites reach it. One is startConnection, which calls it directly unless the launching intent carries DATA_AD set to true. The other is onNewIntent, which stores the new intent with setIntent and then calls it only when the deskName extra is non-empty. The "2" suffix carries no meaning in this class; the method is the single entry point, so I want to give it the plain name connect.

This is a pure rename. Bodies, conditions, and visibility stay exactly as they are. Several comments name the method too: the one in startConnection about DATA_AD, the one in the touch handler explaining that a NullPointerException occurs before inputHandler is set, and the one in onNewIntent about getIntent reading the new extras. All of these need to change so the prose still matches the code. I'll keep the method public rather than narrowing it, because other classes may call it. I still need to search the rest of the project for connect2 and update any external callers in the same change. I also need to check that the class, or a superclass or interface, doesn't already declare a connect() with a clashing signature.

There's no behaviour to pin down beyond what exists now. A compile of the whole project is the main check. The existing paths through startConnection and onNewIntent should still start a connection under the same conditions as before.